When today's sign-in has already been done and the user taps sign in again, the app rightly shows the "already signed in" toast. But coming back to that screen later wrongly shows the sign-in success popup. The popup should appear only after a sign-in actually succeeds.

Right now `SignInByHttp` fires the check-in request and sets `isClickSignin = true` straight away, before any answer comes back. `dailyScoreListener` opens the success popup whenever it handles a daily-score result while that flag is true. So a rejected sign-in, such as the "今日已经签到成功，请勿重复签到" case, still leaves the flag set. The next daily-score result then shows the popup. That result probably comes from a refresh when the user comes back to the screen.

I'll move the assignment into the success branch of the sign-in listener, just before it builds `dailyControlParams` and calls `GetTodayScoreByHttp`. That way the flag means "this result follows a real sign-in", and a failed request never sets it. The comment there should say this.

The test should open a second sign-in screen before today's sign-in is done. It should tap sign in and expect the duplicate toast. Then it should take the screen through pause, stop, restart and resume, and assert that no popup is showing.